Calling cancelAll() on the animation controller right after starting an animation does not reliably stop it. The animation start is queued on the animation thread, but the cancel runs immediately on the caller's thread, so it can run before the start and miss it. The animation then plays anyway. Cancelling should stop any animation requested before it, regardless of timing.

Today cancelAll() acts directly on the calling thread. It walks translateAnimator, alphaAnimator, rotateAnimator and scaleAnimator, removes each one's listeners and cancels it. The comment says cancelAll does not go through ThreadManager.getInstance().postAnim. So a start still waiting in the anim queue has not created or started its animator yet when cancelAll runs. The cancel hits nothing, and the queued start then runs unopposed. These animator fields are probably also touched from two threads this way.

The fix is to route the same body through postAnim so it lands in the queue behind any start posted before it. If postAnim runs tasks in order, this makes cancel-after-start mean what callers expect. I keep removeAllListeners before cancel so no pending EndCallback fires. The null checks stay, since an animator may never have been created. One consequence: cancelAll now returns before the cancel has actually run, so callers that assumed it finished synchronously still need a look. The doc comment should describe the new behavior. A test should queue a start, call cancelAll at once, and assert that the animation does not run and no end callback fires.